Callers across the app reach helper methods through a class and methods whose names are unclear: b_2.s, b_2.x, b_2.z and a_2.j. Nobody can tell from a call site what they do. Readers should see what each call does, e.g. requesting location permissions, without opening the helper.

In PermissionDialogClickListener, variant 1 and the default branch build the same array of fine location then coarse location. Each dismisses the current dialog through DialogUtils and then passes fBA and the array to b_2.s. The comment above them names b_2.s too. The call plainly requests location permissions, but the name hides that. The same class is used elsewhere for the primary colour (x) and text styles (z, C, D), and a_2.j turns HTML into text.

I am renaming the helpers in place, not wrapping them in new local helpers. A wrapper would leave the unclear names underneath and add a layer for every caller. So this file needs the new call names plus the updated comment, and every other caller must change with it: the snackbar code, the adapters, and the fragment that imports b_2. Behaviour stays the same: same arguments, same order, same dismiss-then-request sequence. A test should check that both switch paths still request fine then coarse location after dismissing.